The video thumbnail fallback in ThumbnailTarget's onLoadFailed passes a bare 1 as the thumbnail kind. Readers cannot tell what size is being requested. The call should say which thumbnail kind it means, in line with the other places that use raw Android constants.

When the image load fails, onLoadFailed in ThumbnailTarget builds a thumbnail from item.task.getFile() with ThumbnailUtils.createVideoThumbnail and a literal 1. If the result is non-null, it is used. Otherwise the colorPrimary background stays as the placeholder. The literal is the mini thumbnail kind, so the behaviour is correct, but nothing in the code says so.

I'll replace it with MediaStore.Video.Thumbnails.MINI_KIND and import android.provider.MediaStore. The value stays the same, so behaviour does not change, including the null-bitmap path. I'm keeping the two-argument path-based overload rather than moving to a newer API, because that would change behaviour and is a separate task. ItemThumbnailTarget and GridThumbnailTarget make the same call and need the same edit. Related cleanups elsewhere swap other magic numbers for the framework's named constants. A test only needs to confirm that the fallback still produces a mini-kind bitmap or leaves the placeholder when it gets null.